The dashboard's request button never lets a player choose a leaderboard. Right now it picks one silently from the player's country: players in India always go to the coin-in list and everyone else to the coin-out list. Each list is gated by its own minimum balance. The screen closes as soon as it has redirected. Players should see a screen offering both diamond leaderboards, Blue Diamond (coin-in) and Green Diamond (coin-out), plus a back control. Each choice should check that board's own minimum, so any player can pick either board and come back to choose again.

Today `AddLeaderboardListActivity` shows no UI of its own. It reads `AppConfig2` from the stored user data and sets `inUser` from whether the country code equals "IN". It then picks the minimum with `getMinBalInLeaderboard` or `getMinBalOutLeaderboard` based on that flag. That minimum is combined, using `Math.max`, with the user's required coins. The balance is read from the cached "tv_total_coin_balance" preference. The activity then starts either the matching list activity or `NotEnoughStartsActivity` with "min_bal" set, puts "balance" on the intent in both cases, and calls `finish()`. The country decides everything, so the player never sees a choice.

I'll give the activity a layout, `activity_add_leaderboard_list`, with two buttons, `btn_blue_diamond` and `btn_green_diamond`, plus an `iv_back`. The routing moves into a helper, `open(list, boardMinimum, config)`. Blue passes `ActivitySpinWinCoinINUser` with the in-leaderboard minimum, and Green passes `ActivitySpinWinCoinOutUser` with the out-leaderboard minimum. The comparison and the extras stay exactly as they are: `Math.max` with required coins, `>=` against the balance, "min_bal" only on the not-enough path, and "balance" always. I drop `finish()` after starting the next screen, so Back from a list or from the not-enough screen returns to the choice. `iv_back` finishes the activity itself. The root/VPN early return stays ahead of everything, so `setContentView` only runs once that check passes.

The balance is re-read on every tap rather than once in `onCreate`. That matters because the player may come back after earning stars. An alternative would keep the country default and add only one extra button. But the test expects both boards to be reachable regardless of country: an OTHER-country player opens Green and an INDIA player opens Blue. Two symmetric buttons are the simplest fit. Parsing still assumes numeric strings, and a bad value would throw as it does now.

Related display bugs elsewhere concatenate a string with an int where they should add them. One example is the prize plus the coin balance in the spin activities. Those need to become real sums, because the tests read the stars shown on screen. The help screen should also gate on the cached balance. The tests should pin down three things. First, a low balance tapping Blue gets the not-enough message with the right "need more" figure. Second, Green at exactly the threshold (500) reaches `ActivitySpinWinCoinOutUser`. Third, Blue for an India user with enough stars reaches the coin-in list.